Our UI tests can start Merkuro in a temporary home, find windows and press menu items. They cannot yet exercise anything that needs a live XMPP connection, such as logging in through the "konektu" dialog and working while connected. Each such test would have to start the local XMPP server, locate the main window's Merkuro, and drive the login by hand. We want that shared setup available to every test, so connected-session behaviour gets covered by the real GUI path.

The test helper class already starts Merkuro with a temporary user.dir, waits on conditions for up to 20 s, and presumably finds windows, components and buttons by name through `fenestro`, `trovu`, `premu` and `butono`. What it lacks is a connected session. I'll add a helper that runs ../xmpp/servilo.sh with "start" through bash, with inherited IO. The script is expected to do nothing if the server is already running. A non-zero exit becomes an AssertionError, so a missing server fails loudly rather than as a timeout later. A second helper finds the JFrame, waits for `Merkuro.preta`, and digs the Merkuro component out of the content pane.

Logging in goes through the real menu path. I press "konektu" in the menutrabo, take the SalutoDialogo, and fill tKonto, tPasvorto and tServo ("localhost") on the EDT with invokeAndWait. Then I press the dialog's "konektu". Waiting only on `konektita()` is not enough. The helper also has to confirm the XMPP connection is authenticated and that "malkonektu" is visible, so the UI really shows the logged-in state. I'll need to check that the dialog's fields are visible to the test package. I also need to import JFrame. Tests that use this should check the menu state after login and that a wrong password never satisfies the wait.